The service sends the driver's position as lng/lat in its verification items. Many other places that report coordinates (route switch, order grabbing, lego data, limit-area queries, oil) also read position through DriverPrefs. They should all report from one consistent position source, not the getLng2/getLat2 pair.

Right now CaocaoFrontService builds verificateItemsJson with "lng" and "lat" from DriverPrefs.getLng2() and getLat2(). The same pair is read across the app: the yaw LocBean in DriverNaviListener, AskChangeRouteUtil and RouteReporter2, the rob and give-up requests in ManualRobOrderUtil, HomeLegoController, OrderTrackUtils distances, LimitAreaPresenter, OilHelperImpl and the JS bridge online-params handler. What sets the "2" values and how they differ from getLng()/getLat() is unclear from these call sites. I am moving every consumer to getLng()/getLat() so the whole app reads a single position. I am not keeping a mix, because that would let the server see inconsistent coordinates from different features.

Edge cases: LimitAreaPresenter treats an exact 0 coordinate as no fix. So getLat()/getLng() probably need to return 0 before any location arrives, and that still needs a check. The return types must also stay compatible where values go into LatLng or double fields. A test should pin down that the verification JSON carries the values from getLng()/getLat(). Remaining callers of the "2" getters still need a search.